The refresh-list screen binding only exposes the original views: the list, placeholder image, swipe refresh, chips and message container. Screens built on this layout now also need the empty-state icon, a content container, a second swipe-refresh layout, a recycler view and a toolbar container. Today code has to look these up by hand. That bypasses the binding's check that every required view is present. The binding should give typed access to these five views. It should treat each one as required, the same way it treats the existing ones. This keeps screen code uniform and makes a layout that lacks a view fail clearly at bind time.

Right now RefreshListBinding holds a fixed set of non-null fields: rootView, list, listView, listPlaceholderImage, swipeRefresh, firstChip, messageContainer and secondChip. The static bind path looks each view up with findViewById. If one is null, it breaks out of the missingId block, and the code after the block names the missing resource id in its message. Nothing in the class reaches the empty icon (R.id.empty_icon), content layout (R.id.content_layout), swipe_refresh_layout, recycler_view or toolbar_container. So callers have no typed, checked way to get at them.

I will add five @NonNull fields: emptyIcon as AppCompatImageView, contentLayout and toolbarContainer as FrameLayout, swipeRefreshLayout as SwipeRefreshLayout, and recyclerView as RecyclerView. Bind looks up each one after secondChip, with the same null check and break, and passes them to the constructor. I append the new parameters after secondChip instead of slotting them in near related views. The doc comment already warns that the two chips, and root and list, depend on exact position because they share types. Keeping every existing argument where it is avoids disturbing that ordering. The same append-at-the-end approach is being applied to SwipeListBinding, ListScreenBinding and PagedListBinding, so the classes stay consistent. I could make the new views nullable so that layouts without them still bind. I don't, because every existing field is required, and a silent null would only move the failure into screen code.

The type overlap grows, and that needs care. swipeRefreshLayout now sits beside swipeRefresh, which is also a SwipeRefreshLayout. contentLayout and toolbarContainer join messageContainer as FrameLayouts. A swapped argument would compile and quietly bind the wrong view, so the order in the constructor call must match the parameter order exactly. Making the views required also means any layout inflated through this binding must contain all five ids. Otherwise bind now fails, and the message names the first missing one. I still need to check the layout file, and any other code that calls the constructor directly, since those calls need the extra arguments.

A test should inflate the real layout and bind it. It should assert that each new field is the view with the matching id. In particular, swipeRefreshLayout must differ from swipeRefresh, and contentLayout and toolbarContainer must differ from messageContainer. A second test should bind a layout missing one of the new ids and check that the failure names that id.